The task-response handler in the application details feature doesn't build. It calls `toUI` and `toLocal` as if they were members of the payment module's `R.layout` and of `StartupLogger`. Because of this, the details screen can't map the matching task into its UI model. It should compile and map the task correctly.

At the moment `handleTaskResponse` looks through `taskResponseContainer.tasks` for the first task whose `applicationId` matches and whose type is not `ApplicationStep.NOTIFICATION.value`. It then calls `R.layout.toUI(StartupLogger.toLocal(it), isEnglish)`. The file imports `ae.mitevel.dari.features.payment.R` and `androidx.startup.StartupLogger`, but neither of those is a receiver for these mappers. The real mappers are extension functions: `toLocal` in `ae.mitevel.dari.core.mappers` and `toUI` in `ae.mitevel.dari.commons.ui.mapper`. I'll import those two instead and chain them on the task as `it.toLocal().toUI(isEnglish)`.

I'm not creating a new helper, because the extension functions already express the conversion, and adding wrapper objects would just repeat the same mistake. The null-safe `?.let` stays as it is, so `task` remains null when nothing matches. I still need to check that `toUI` takes `isEnglish` with the same meaning as before and doesn't invert it. A test should confirm that notification tasks and tasks from other applications are skipped, and that the matching task gets mapped.